Product lists in the market fragment can crash when an item's market price is present but not a number. The struck-through old price should appear only when both the member price and the market price are numeric and the member price is lower. Otherwise it should stay hidden instead of crashing.

Right now, in MarketCommonItemFragment's list binding, the strikethrough old price is guarded in several ways. It checks that getMarketPriceString is non-empty and not the "暂无价格" placeholder. It checks that both memberPrice and getMarketPrice are non-empty and that memberPrice passes ToolUtils.isFloatStr. Then it calls Float.parseFloat on both values. The market price is never checked for being numeric, so when the member price is numeric, a non-numeric value from getMarketPrice makes parseFloat throw NumberFormatException during binding. The placeholder test looks at getMarketPriceString, a different getter, so it probably doesn't protect this path either.

The smallest fix is to add an isFloatStr check on marketPriceString before the comparison, matching the existing check on memberPrice. Wrapping the parse in a try/catch would also stop the crash, but it would break the pattern the condition already follows. The same unchecked parse exists in several other adapters, including MarketProductListAdapter, WishCartProductListAdapter, PreProductItemAdapter and the product detail activity, so they all get the same guard. A test should check three cases. A non-numeric market price hides tv_price_old without crashing. A member price of "8.5" against a market price of "10" shows the old price. Equal prices keep it hidden.